The coroutine body class PlayerReleaseEffect imports Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from packages that do not match the real Kotlin and kotlinx.coroutines runtime. It also implements a raw Function2. It should resolve against the real runtime types so the module compiles, matching the other coroutine bodies.

PlayerReleaseEffect extends SuspendLambda and implements Function2, but it pulls those types, along with Continuation, Unit, CoroutineScope and CoroutineSingletons, from app.* packages. Those packages probably do not match the Kotlin stdlib or kotlinx.coroutines, so the class either fails to compile or binds to the wrong types. The same mismatch, under different fake package names, shows up in PinCoroutineRunner, LoadingCoroutine, SuspendLoader, FocusCoroutine and DismissEffect. I'll fix all of them the same way.

I'll point each import at the real home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlin for Unit and kotlinx.coroutines for CoroutineScope. I'll also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches without a raw-type warning. I won't add wrapper types, because the stdlib already provides these. The ComposeUtils import stays as it is. What's left to verify is that the module compiles and that create and invoke still override the SuspendLambda signatures.